The screen lambdas in this file cast their composer parameter to the unclear type T.o_2 instead of the Compose runtime's Composer. Other composable helpers across the project take a composer as well, so the type has to match everywhere. I want these lambdas to use the standard Composer type so the code reads as ordinary Compose and links cleanly to the helpers they call.

Right now ComposableLambda dispatches on a kind. It has a branch for 0, a branch for 1, and an else branch for end screens. Each branch casts p1 to the scope, p2 to the back-stack entry, and p3 to T.o_2, then reads p4 as a Number. I don't know what T.o_2 is. The helpers that take a composer are changing their signatures to androidx.compose.runtime.Composer. These include the ad placement, the top bar text, the SwitchRow and MainScreen restart lambdas, the row builders, and defaultViewModel/launchedEffect. If these lambdas keep casting to T.o_2, they will no longer line up with those helpers.

The fix is to import Composer and cast p3 to it in all three branches. I'll leave the role-by-position casts of second and content as they are. A type alias would hide the mismatch instead of fixing it, so I won't add one. The other call sites that still use T.o_2 probably need to move to Composer as well. Tests should check that every kind accepts a real Composer. They should also check that a wrong composer type still throws ClassCastException.